Our Robolectric job tests pull helpers from two places: `AppRun` for launching, following screens, texts and `waitUntil`, and a separate `Ticks` class for waiting on text, checking what a screen shows, clicking by label, grabbing the current dialog, paying with a PIN and finding a page's fragment. Authors have to remember which class owns which helper, and one test often imports both. I want a single test-support entry point that every job test uses, with the same behaviour as today and no test left depending on `Ticks`. New tests should have one obvious place to look.

Right now the invite test here reaches into `Ticks` for almost everything after launch. It uses `Ticks.waitText` to block until a number appears, `Ticks.shows` to check screen text, `Ticks.click` to tap a label such as "我的团队", and `Ticks.waitTicking` to wait for `isFinishing`. The red-packet test also uses `Ticks.dialog` and `Ticks.payWith`. `AppRun` still handles the rest: `run.follow`, `run.settle`, `AppRun.texts` in the assertion messages, and the fake server. The split seems to follow no rule. It reads more like a second helper class that grew beside the first, and sibling tests show the same mix. `YouXiJobsTest` calls `AppRun.waitUntil` just a few lines after `Ticks.waitTicking`.

My plan is to give these helpers a home on `AppRun` and point every test at it. Then the `Ticks` import goes away from each file. I'm not keeping `Ticks` as a thin forwarding facade. That would leave two names for one thing, which is the confusion I want gone. Two helpers get clearer names as they move. `click` becomes `tap`, which is probably less likely to be read as `View.performClick`. `waitTicking` becomes `waitFrames`, which says it advances the looper frame by frame. `waitText`, `shows`, `dialog`, `payWith` and `fragmentOf` keep their names, so the edits stay mechanical.

The part that needs care is the waiting. `waitFrames` and the existing `AppRun.waitUntil` both take a condition, but I shouldn't assume they do the same thing. The old ticking helper may advance the scheduler differently from `waitUntil`. Folding one into the other could quietly change timing in tests like the `isFinishing` wait or the "提交成功" toast wait. So each call keeps its own style: `waitTicking` sites go to `waitFrames`, and existing `waitUntil` calls stay as they are. The same goes for `dialog()`. It has to keep returning the latest shown dialog's root view, because `ZhuanPanJobsTest.card()` digs into `android.R.id.content` on it. And `payWith` must still drive the same PIN entry the app's payment dialog expects.

This touches more than this file. `YouXiJobsTest`, `HuoDongJobsTest`, `ChouJiangJobsTest`, `ZhuanPanJobsTest`, `HuiYuanJobsTest`, `JiFenJobsTest` and probably other job tests all import `Ticks` and need the same rewrite. The helpers themselves need to land on `AppRun` with their bodies intact. After that, I'll search the test sources for any remaining `Ticks` reference before deciding whether the class can be deleted. If some helper there isn't moved, that needs a look first.

This change adds no new behaviour to pin down. The check is that every rewritten test still makes exactly the same assertions and passes. In this file that means the invite page still shows the link, "7" and "A1:2". The node change must still send `account` and `parent` as 13512345678 and end with the "修改成功" toast. The red-packet lock must still send `count` 5 and `lockType` 1. If any of these starts failing or becomes flaky after the move, that points at a difference in how the moved wait helpers advance time.